The moon's position object has two accessors whose names hide what they return. One, called "frame", actually holds the moon's horizontal altitude and azimuth. The other, called "speed", actually holds the moon's phase angle, which is what drives the phase icon and the illumination percentage. Every caller needs a comment to explain this, and new readers easily mistake the phase angle for a rate of motion. The accessors should be named for what they hold, horizontal position and phase angle, and every caller should use those names. Diagrams, overlays, summaries and search criteria must behave exactly as they do now.

In the diagram renderer, the moon code reaches its position data through `getMoonPosition().getFrame()`. It does this to read altitude for peak detection, rise and set crossings, curve drawing and the label text. It reads azimuth from the same place to colour by azimuth. It calls `getSpeed()` to get the value it passes to `drawMoonPhase` and to `Almanac.percentIlluminated`. So "speed" is really a phase angle, and "frame" is really a `HorizontalPosition`. Other code has to carry comments saying so. The doc comment on the moon field in `SunEvents` spells out the mapping, and `MoonCriterion` explains that "its speed feeds the phase". That is the real problem: the names give nothing away, and the truth lives only in comments.

I'll rename the accessors on `EclipticPosition` to `getHorizontal()` and `getPhaseAngle()` and update every caller. I thought about two other options. One is to keep the old names and add javadoc, but the comments already exist and haven't helped. The other is to add the new names and keep the old ones as deprecated delegates. As far as I can tell, all callers are inside this project: the renderer, `SunEvents`, `MoonCriterion`, `EventSolver`, `SunArcOverlay`, `SummaryFragment` and `AlmanacTest`. A clean rename is therefore simpler, and the compiler will flag any call site I miss. I'll still search for any reflective or string-based use of the old names before I drop them.

In this file the rename is mechanical, and I want the logic to stay exactly as it is. Peak detection still marks the previous sample only when the moon was rising, the current altitude is below the previous one, and the previous altitude is above 0.0F. The label code still interpolates a crossing when `fromAltitude < 0.0F && toAltitude >= 0.0F`. The phase icon is still placed at `moonHeight - dayIconSize - 10`. In `moonColorFor`, the null guard has to move to the new accessor, so COLOR_BY_AZIMUTH is only used when the horizontal position is non-null. Otherwise it falls through to the distance or default branch. `getDistance()` keeps its name and is not touched.

Other files have to change along with this one. The `EclipticPosition` class itself gets renamed accessors, and its fields probably should too, which I still need to check. The comments in `SunEvents` and `MoonCriterion` should name the new accessors so they don't describe methods that no longer exist. In `EventSolver`, the `cachedDayInfo(...)` calls switch over for altitude, azimuth and the value returned by `elevationAt`. `SunArcOverlay` uses both accessors to draw the moon's line, arc and phase icon, and `SummaryFragment` uses the phase angle for the icon and the illumination text. The format string in the moon info label takes a Float altitude, a Double azimuth and a Float illumination. The new accessors must return those same types, or the boxing calls there will need adjusting.

The risky spots are places where the two accessors sit side by side, like the moon info label and `drawMoonPhase` calls with many positional float arguments. There, a slip could pass the wrong value and still compile. I'll check each phase-angle argument carefully, especially in `SunArcOverlay`, where the same call appears in both the above-horizon and below-horizon branches.

As for tests, `AlmanacTest`'s illumination helper now goes through the phase-angle accessor. Its existing expected percentages should stay the same, which confirms the rename didn't redirect that value. It would also help to have a test that gets one moon position for a fixed time and place and checks two things: that the horizontal accessor's altitude and azimuth match known values, and that `percentIlluminated` of the phase angle matches the known illumination. That locks in which accessor carries which quantity.